The user's current coordinates live in two static fields on `App` with misleading names, `unusedAmountOne` and `unusedAmountTwo`. Nothing in the name shows which holds longitude and which holds latitude. This makes the shop-search and listing requests easy to mis-pair. The fields should have names that say what they hold.

At present `SearchResultActivity` builds its first-page and next-page shop queries by sending `App.unusedAmountTwo` as "latitude" and `App.unusedAmountOne` as "longitude". The home page's location callback and its address-picker result write longitude into `unusedAmountOne` and latitude into `unusedAmountTwo`. So the pairing is correct today, but nothing enforces it. `ChooseShopActivity` even carries a comment reminding readers which field is which. The names suggest unused money amounts, which is unclear at best.

I'll rename the fields to `longitude` and `latitude` rather than add accessors or a location holder object. A plain rename keeps every call site's behaviour identical, and the explicit-pairing comment becomes unnecessary. Every reader and writer has to move together: the home fragment, the category, cate, choose-shop and search screens, and the test setups that seed 22.5431/114.0579. Other call sites probably exist and still need a look. The tests should confirm that the request params still carry latitude 22.5431 and longitude 114.0579.